Several helper names in the shared Utils class, and the call sites in the recorder screens, are misspelled: the wake-lock acquirer, the thumbnail creators and the package-description builder all read "acquir" or "creat". They look like typos, are awkward to search for, and new code keeps having to copy the wrong spelling. Please correct these names to their proper English spelling everywhere they are used. Behaviour must stay exactly the same.

Right now RecorderActivity calls Utils.acquirWakeLock in onResume and Utils.creatThumbnail in two places. One is a background runnable that renders a bitmap and writes thumbnail.jpg as PNG. The other is inside its own private creatThumbnail(String path), which acts only when the status is RECORDER_STOP, clearing mLoadFilePath for a null path and otherwise setting it only when the thumbnail call succeeds. RecorderActivity222 mirrors this, Recorder's stop path calls the bitmap overload, and Utils declares three creatThumbnail overloads plus a recursive creatDescFile. I'm going with a straight rename to acquireWakeLock, createThumbnail and createDescFile. I'm not keeping deprecated wrappers under the old names, because callers probably all live inside this project. A leftover alias would just keep the misspelling alive.

Java resolves overloads by signature, so renaming all three createThumbnail variants together keeps the bitmap, bitmap-plus-isPdf and path-based calls resolving as before. The private createThumbnail(String) in each activity only shadows the static Utils one by simple name, and every call is qualified with Utils, so no ambiguity appears. I'm also renaming the local isCreatThumbnailSuccess and fixing the doc comment on builder. I still need to search the whole project for any other callers, including reflection or string references. There's nothing new to unit-test. A successful build is the main check, plus a quick run confirming thumbnails still appear and the screen stays awake after resume.